The summary history screen's code still uses names left over from the dispute history screen. The method that fetches the summary report is called as if it loads dispute history, and the list handed to the adapter is named after disputes. Anyone reading or maintaining this fragment is misled about what it shows. The names should describe the summary report, with no change to what the screen does or how it behaves.

In SummaryHistoryFragment, the private method that hides the keypad, shows a CustomProgressDialog and requests the report for a from/to range is named getDisputeHistory. It is called in two places: from the setup code with empty strings, which asks for the report with no user-chosen range, and from the onEvent handler for DatewiseSearchClickEvent with that event's from and to dates. setAdapter also takes a parameter called mDisputeHistory, even though it is a List of SummaryReportData. Both names look like copy-paste leftovers from a dispute screen. The "m" prefix is also wrong, because it marks a field and this is a parameter.

I'll rename the method to loadSummary and the parameter to rows. Both are private, so only this class uses them, and I only have to update the two call sites and the adapter construction. I'm not renaming the shared BaseReportFragment or the SummaryHistoryRecyclerAdapter, because that would reach outside this file and this change is only about clarity here. Behaviour should stay exactly the same: the same arguments, the same empty-string default, and the same adapter rebuild on every call. A test should check that the initial load and a date-wise search event still trigger the request with the expected dates and still fill the list.